When a player dies while a continuous technique is still running, such as a parry held with a baton, the technique is never ended. The player's abilities are carried over to the respawned player, and the technique arrives there still marked as running, as if the player never died. The old player's copy stays running too. A death should end whatever technique is in progress before the player respawns. Like the other base mod fixes, this should be a switch in akumalib-server.toml, on by default, and turning it off should bring back the current behaviour.

This test class covers the base mod fixes one at a time. Each test turns its fix on and off with switchFix, checks the behaviour, and turns the fix back on in a finally block so later tests see the default. I am adding a death-related fix, so it needs a switch in AkumaServerConfig and a test here that follows the same pattern. The mixin that reads the switch also has to exist, and I still need to look at how the other fixes read theirs so this one matches.

I think the cause is that nothing stops the continuous component when the player dies. When the player is cloned on respawn, the equipped ability carries its running state across, probably along with the rest of the ability capability. I would rather end the technique on the dying player, before the respawn, than clear the flag on the new player afterwards. Ending it the normal way lets the technique's own stop logic run. The carried copy then inherits a stopped state and needs no special patching. Resetting after respawn would also leave the dead player's instance still running.

The test loops over the switch off and then on. In each pass it makes a fresh Guard player, puts AbilitiesTest.BATON in the main hand, equips ParryAbility and uses it through AbilitiesTest.equipAndUse. That helper is private today, so it has to become package-visible. Then the test kills the guard on the server thread with Float.MAX_VALUE damage from a source whose method names are unclear, respawns it through Host, and reads the Parry ability equipped on the new player. Both the original ability and the carried one should report isContinuous equal to the opposite of the switch: still running with the fix off, stopped with it on. Checking with the fix off too proves the test really reproduces the bug, so it cannot pass for an unrelated reason.

Each pass calls AbilitiesTest.leave on the respawned player so the two passes do not interfere. If an assertion fails, the finally block still turns the fix back on.